The empty-feeds binding sets the list's bottom padding through a helper whose name (`n.d_2.b`) says nothing about what it does. It should use the standard, readable bottom-padding binding adapter, so the FAB clearance is plain to see and matches the other list bindings.

In `executeBindings`, when bit `0x1` of `dirtyFlags` is set, the code calls `androidx.databinding.n.d_2.b` on `recyclerView`. That bit is set on the first pass and after `invalidateAll`. The call passes the sum of the `fab_size` and `fab_margin` dimensions. Only the nearby comment says this is the bottom padding for the FAB, because the helper's name is unclear. I will switch to `androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom` with the same view and the same float sum. I will keep the dirty-flag guard exactly as it is.

I could call `recyclerView.setPadding` directly. I prefer the adapter because the other bindings use the same padding expression and move to this adapter in the same way: the tracker list, file manager, detail torrent and torrent list bindings. That keeps them consistent. The dimensions are floats in pixels, so I still need to check how the adapter rounds the sum to an int, and that it keeps the left, top and right padding. A test should check that after binding and after `invalidateAll`, `recyclerView`'s bottom padding equals `fab_size` plus `fab_margin`, and that the other paddings are unchanged.